The splash screen can keep working after it is gone. If the user leaves or the activity is destroyed, the 3-second fallback and any banner countdown still fire later and may open the first page from a dead activity. The same can happen after a page has already been launched. Pending launches should stop once the splash ends or navigation has happened.

Right now init() schedules its 3000 ms fallback with an anonymous new Handler().postDelayed(...). Nothing keeps a reference to that Handler, so the runnable can never be removed. The banner path also runs a countDownTimer, and nothing cancels it either. launchFirstPage sets launched and returns early on later calls. That avoids a double launch, but the timers still hold the activity and go on ticking after it is destroyed. If the activity is destroyed before anything launches and no banner is on screen, the fallback will still call NavigationManager.startFirstPage against a finished activity.

I'll keep the Handler in a field, launchHandler, so onDestroy can call removeCallbacksAndMessages(null). I'll also add an onDestroy that cancels countDownTimer and sets it to null. That is simpler than tracking individual Runnables, and onDestroy is the clear end of the activity's life. launchFirstPage should cancel the countdown as well, after setting launched, so a banner timer stops once we navigate. The launched guard stays the same.

A test should destroy the activity before 3000 ms pass and check that no page starts. It should also launch through the fallback while a banner timer is running and check that the timer has been cancelled.